Incoming chat messages sometimes reach subscribers out of order, because each message is handed off independently instead of being delivered in the order it arrived. Also, when an old socket closes or fails after a newer one is already open, the client wrongly reports itself as disconnected and starts a needless reconnect. Messages should arrive in order, and only the current socket's events should affect the connection state.

Right now `onMessage` parses the text and calls `client.scope.launch` to emit into `client.events` for every message that parses as a JSON object. Each emit runs as its own coroutine, so on a multi-threaded dispatcher two messages that arrive close together can be emitted in either order. OkHttp already calls `onMessage` one at a time on its reader thread. If I emit inside `runBlocking` on that thread, the order is kept, and a slow collector also slows down reading. That backpressure is acceptable to me. I would rather do this than add a channel or a single-threaded dispatcher, which would need more plumbing. The risk is that a collector which suspends waiting on something from this socket's reader thread could deadlock, so I still need to check the subscribers of `events`.

The three lifecycle callbacks already check `client.socket == webSocket` before clearing the socket, and a comment says this exists to protect a newer connection. However, they set `SocketState.Disconnected` and call `scheduleReconnect()` outside that check. A late callback from a replaced socket therefore flips the state and queues another reconnect. I'll move both calls inside the check. Tests should cover two things: messages are emitted in the order they are received, and a failure or close on a stale socket leaves the state and the reconnect scheduling unchanged.